When a banner ad loads after its view has already been placed in an earlier container, attaching it to the current container fails. A view can have only one parent. The loaded banner should move cleanly into the current container and leave whatever it was in before.

Right now `onAdLoaded` in `BannerAdListenerImpl` checks that `loader.container` and `loader.adView` are both non-null. It then clears the container with `removeAllViews()` and calls `addView(loader.adView)`. That clears only the current container's children. If the adView is still a child of a different ViewGroup, for example because a previous load attached it and the banner has since been shown in a new container, `addView` probably throws because the child already has a parent.

The fix is to detach the adView from its current parent, when that parent is a ViewGroup, before clearing and adding. I could clear the old container through some stored reference instead. But asking the view for its actual parent also covers cases where the loader no longer tracks the old container. When the parent is the same container, removing the view first is harmless. The null-container path, for when `hide()` ran before load, stays as it is. Other files probably change how `container` gets reassigned, and that needs a look. A test should load once into container A, switch to container B, load again, and assert the adView's parent is B and A no longer holds it.